The reset-password confirm handler is hard to read. Its locals are named password1 and password2 and say nothing about which field they came from. It also copies codeType and phone into the throwaway locals type and account just to put them in the request. The same naming problem shows up in sibling dialog code. I want the handler to say plainly which value is the new password and which is the confirmation. Its behaviour must stay exactly as it is: the same prompts, the same order of checks, and the same request parameters.

Right now onClick trims three inputs into password1, password2 and verifyCode. It checks them for emptiness in that order and shows one toast for the first empty field. If all three are filled, it compares password1 and password2 with a case-sensitive equals. On a match it builds a signed TreeMap. The map holds userId from bean, password taken from password2, codeType and phone copied through the locals type and account, and verifyCode. The request then goes to resetPassword with ResetPasswordCallback.

The trouble is readability. password1 and password2 don't say which is which, and the reset view maps et_account to the new password and et_password to the confirmation, which a reader can't guess from the names. I'll rename them to newPassword and confirmPassword. I'll drop type and account and pass the codeType and phone fields straight to params.put. I'm keeping "password" filled from the confirmation value, as it is today, and only updating the comment to the new name. Since the values are equal at that point, switching to newPassword would also be harmless, but there is no reason to change what is sent. The other edge cases stay as they are: whitespace-only input counts as empty after trim, and the equality check runs only after all three fields are filled. Moving the comparison earlier would change which prompt the user sees.

The same kind of cleanup belongs in the neighbouring view and listener classes, which use single-letter or unclear locals such as a, b, c and cpr_view. Those should be renamed in step with this handler. A test should pin down three things. First, the prompt that shows for each empty-field combination. Second, the mismatch message. Third, that a successful request carries userId, password, codeType, phone and verifyCode with the same values as before.